Calling get() on GraphData with mapping off changes the stored data. Any point outside the Y-axis range is clamped in place, so the stored values are lost after the first call. get() should return clamped values and leave the stored dataset as it was.

Right now get() has two branches. With mapping on, it builds new Point objects from the mapped value, so the stored points are untouched. With mapping off, it clamps each out-of-range stored point to minYAxis/maxYAxis by calling setValue on that same object and returns it. Two things follow. The stored dataset is permanently clamped. And the caller gets back the same objects the graph holds, so any change they make also changes the graph. If the axis range later widens, the original values are gone, and the comment even admits that get() changes stored points.

I'll make the unmapped branch work like the mapped one: copy the timestamp and value into a new Point, clamp the copy, and return it. I'll also correct the comment. Values below minYAxis, above maxYAxis, and inside the range should all come out as copies. A test should call get() with a narrow range, then widen the range and call get() again. The original out-of-range values must still be there, and a returned point must not be the same object as a stored one.